The item provider that binds the pass, level and idiom cells is hard to read. Its locals are called textView, textView2, textView3, imageView, idiomPjCell2 and a float named j, so nobody can tell which view a line works on without looking up resource ids. The sibling providers and activities are being tidied the same way. I want each local to say what it holds: the level number text, the pass text and its companion image, the idiom cell text, the corner radius. Rendering and click behaviour must stay exactly as they are.

The bind method switches on the item type and declares its locals directly inside each case. Type 0 sets a road's one-based number and marks it selected when the adapter position is at or below YibiPrefUtil.getPassedPosInLevel for the adapter's level. Type 2 writes the TvActorBean id into a text view. It shows that text and hides an image when the TV or actor pass counter, chosen by guessType, is at least the id, and does the reverse otherwise. Type 3 styles an IdiomPjCell with one of three rounded backgrounds built from a 4.0f radius, and clears the item view's click listener for empty cells. The default branch does similar work for MyIdiomAdapter through the holder's setters. None of that logic is the problem. The problem is names like textView2 and j, which carry no meaning.

The numbered suffixes exist for a real reason. A Java switch body is a single scope, so two cases cannot both declare textView. Any new names have to stay unique across the whole switch. I'm picking names from each view's role: levelText for the road number, passText and lockImage for the type 2 pair, cellText and cornerRadius for type 3, and cell for the default branch. cell cannot clash with idiomPjCell in case 3, and the three text names are distinct from one another. I still need to check the cases I'm not renaming, case 1 and the ones that follow case 3, so I don't reuse a name already declared there. The compiler would catch that anyway.

lockImage is partly my reading. The image appears only when the id is above the pass count, so it probably marks a level that isn't reached yet. I'll keep the existing comment that describes the rule in neutral terms, so the name doesn't claim more than the code shows. I'm leaving the raw resource ids and the adapter casts alone. Replacing the ids with R constants, or lifting the casts into typed accessors, would be a wider change. This pass is only about the locals, to keep the edit mechanical and easy to review.

The neighbouring files get the same treatment, which is why I'm doing them together. TypedItemProvider renames its textView locals to optionText, slotText and charText, and uses View.GONE and View.VISIBLE in place of 8 and 0. Def2048GameActivity drops the redundant ActivityDefGameBinding casts on mDataBinding. MyYibiGridView drops a needless View cast on getChildAt. DataBinderMapperImpl drops casts on the lookup gets. Each of those is also behaviour-neutral.

The edge cases are all about not changing meaning by accident. Every reference to a renamed local has to move with it. In type 3 that includes the selectedPos override that resets background and text after they were set just above. In type 2 the text and image must not get swapped, or the visibility would silently invert. The comparison operators stay as they are: <= in type 0 and >= in type 2. The early returns also stay, so the branches still don't fall through.

Since nothing behavioural changes, a test should pin the current behaviour rather than any new one. For type 0, a stored passed position should select the roads at and below it and no others. For type 2, an id equal to the pass count should show the text and hide the image, and an id one above should do the opposite. For type 3, the cell at selectedPos should get the selection background with empty text. Those checks would catch a swapped reference introduced while renaming.